The value-parsing methods on the datatypes take context parameters typed as MacroblockInfo and DctTransform. These types are wrong for this code. The signatures should take the text-transform context and the namespace resolver the rest of the datatype hierarchy now uses, so that every override agrees.

Today IntegerType.toProducer and parseValue take (String, MacroblockInfo, DctTransform). parseValue just forwards to toProducer. toProducer normalizes the value and wraps it with ByteBuffer2.wrap. Neither method uses ec or tf, so only the types matter. The problem is consistency. Sibling types move to TextTransform and NamespaceSupport. These include YearMonthType, NCNameFunction, YearDatatype, ElementState's context, and DateOperator, which already took NamespaceSupport for its resolver. parseValue is marked @Override, so it must match the updated base declaration exactly, or it stops overriding and will probably fail to compile.

I am changing only the parameter types here. The bodies stay as they are. That includes the normalize-then-wrap step and the forwarding from parseValue, so behaviour does not change. Other subclasses and any callers that pass MacroblockInfo or DctTransform still need checking. A test should confirm that parseValue on a padded integer string still returns the wrapped, normalized value when it is called with null context arguments.